The Privy verification form test checks that a rejected verification reopens with the right sections and that a fresh submission reaches the result screen. It stops at that point. It never checks that tapping the rejection reason opens a screen showing the actual reason text. It also never checks that the result screen's button dismisses both that screen and the form behind it. A regression in either step would go unnoticed even though users rely on both, so the test should carry the flow through both steps.

Today the test loads the form in its rejected state. It asserts that the selfie layout is gone, the first document layout is visible and submit is disabled. It then uploads the KTP photo, submits, confirms the dialog, and waits for an activity started for result. The last checks are that this started activity is PrivyFormResultActivity and that the API's invalid reason comes back empty afterwards. Nothing exercises tvRejectReason, and nothing drives the result screen itself.

Right after the rejected-state assertions, I'll click tvRejectReason. I'll take the next activity started for result from the form's shadow and build a PrivyRejectReasonActivity from that intent with Robolectric. I'll assert that its tv_reason reads "Foto KTP tidak terbaca", which is probably the reason the fake backend serves for this scenario. Consuming that started intent here matters. Otherwise the later peekNextStartedActivityForResult wait could pick up the stale reason intent instead of the result screen.

For the result, I'll keep the intent in a local so I can assert its class and then build PrivyFormResultActivity from it. Then I'll click btn_action. Robolectric doesn't route results back on its own, so I'll feed the result screen's resultCode into the form through receiveResult. The test then asserts that form.isFinishing, which pins down that the form closes on whatever code the result screen sets. Building the real activity is better than just checking the class, because that is the only way to catch breakage in the screens' own wiring. The same pattern is going into the tax and personal document tests. The final API check stays as it is. Two new imports are needed, TextView and PrivyRejectReasonActivity.